In the grid preview activity, the local variable that holds the display dimensions is called `modifyPoint`, both in `onStart` and inside `getScreenSize`. Nothing is modified: the value is just the screen's width and height. The misleading name makes the layout code that sizes the square gallery and its matching preview background harder to follow. I want the variable to read for what it is, the screen size, wherever it appears in this activity, with no change in behaviour.

`getScreenSize` builds a `Point` from the window's display. On Android 3.2 and later it reads the size into `currentSize` and copies it. On older releases it uses `getWidth` and `getHeight` from the default display. It returns that point. `onStart` takes the result and uses its `x` for both sides of the gallery's `RelativeLayout.LayoutParams`. It then reuses the same `x` as the side of the white preview background placed below `R.id.description`. In both methods the holder is named `modifyPoint`. That suggests an adjusted or transformed value, but it is simply the measured width and height.

The fix is a pure rename to `screenSize`, matching the method name, in both the method body and the caller. I keep each occurrence in the same position: the early `new Point()` initialisation, both branch assignments, the return, and the three reads of `.x` in `onStart`. I considered also cleaning up `Measuredwidth`, `Measuredheight` and the throwaway initial allocation. I leave them out so this stays a reviewable, behaviour-neutral change.

Both names are locals, so the rename touches nothing outside this class. The public `getScreenSize` signature stays the same, so any other callers are unaffected, though a quick search for the old name elsewhere is worthwhile. I need to catch every occurrence, including the mis-indented assignment in the pre-3.2 branch, or the code will not compile. No new test is really needed. The existing behaviour to preserve is that the gallery and the background are both sized to the screen width on each side.